Tests that switch between the quote and favourites pages each dig into the page indicator's child views by hand and then idle the looper. A new favourites test needs the same tab tap. Tab switching in tests should be one shared step, so every test taps a tab the way a user would.

Right now tabsChangePagesAndTheQuoteMenuItems gets the indicator, takes its first child as the tab strip, calls performClick on the child at Global.FAV_PAGE or Global.QUOTE_PAGE, and then calls AppHost.idle(). The new FavoritesTest has to open the favourites page too. Copying that cast chain and the idle call into each test is fragile. If a test forgets to idle, the pager and the menu visibility may not have settled before it asserts.

So I'll put the tap in AppHost next to text(), as tapTab(activity, page). It does the same indicator lookup, clicks the tab, and idles. It needs an import of ViewGroup. This test keeps its own tabs reference because it still asserts that the favourites tab isSelected. Its assertions on the current pager item and on the Share, Copy and Facebook menu visibility stay unchanged. They pin down that the helper behaves the same as the inline tap it replaces.